Several screens still show Spanish text when the device is in English or in a language we have no translation for. The workout creation screen ("Mi sesión", "Filtrar por etiquetas", "Imagen", "Todas", "Confirmar", the save-failure message), the service booking flow, the rewards screens and the rewards tutorial all fall back to Spanish. Other screens already fall back to English ("Save", "Yes", "Try again"), so the app is inconsistent. English should be the fallback language on every screen, with Spanish kept as a translation for Spanish-locale users. The UI tests should check the English wording.

The Robolectric tests for creating a workout find nodes by their visible text. Today they expect Spanish labels: "Mi sesión" as the default workout name, "Filtrar por etiquetas" and "Imagen" as buttons, "Todas" and "Confirmar" in the tag filter, and "No se ha podido guardar el entrenamiento." when the name is blank. The same test also uses "Save" for the save button. That mix probably means some of the screen's strings are defined only in Spanish in the base resources, while others already have English defaults. The fix is in the resources: English goes into the base set and the Spanish wording moves to the Spanish-locale set, for this screen and for the booking, rewards and services screens that have the same problem.

I could make the tests pass by forcing a Spanish locale in the test configuration. That would hide the problem, though. Users in other locales would still get Spanish, and the tests would stop checking the default experience. So the tests should run in the default locale and expect the English text. Every English string has to read naturally, because tests match on exact text. "The workout could not be saved." has to match the resource word for word, punctuation included.

Some things must stay unchanged. "Fuerza" and "Cardio" are seeded test data, like "Masaje deportivo" and "Botella del club" in the other test classes, and "Piernas" is the name the test types in. They are not UI strings and keep their Spanish names. The flows themselves also stay the same: the filter intent still targets FilterByWorkoutsActivity, the image picker still uses ACTION_GET_CONTENT, and the chosen filter still returns under "FILTER_CONFIG". I also need to check that each English label is unique on its screen. If "Confirm" or "All" appears on a node that onNodeWithText also matches, the lookup would fail with more than one match.

Beyond this file, the other Robolectric test classes need the same update, for example "Book", "Confirm", "Booked" and "Cancel request". Any resource I move needs a Spanish translation in the Spanish-locale set so Spanish users see no change. I also want a lint check for missing translations. The tests should pin down that each screen shows English by default, through the normal flows: creating a workout, the blank-name error, filtering by tags and picking an image.